On Android 8 and later, background location tracking does not run. The scheduled job starts the tracking service with a plain start while the app is in the background, which the system refuses, so no fixes reach the page. Tracking must keep working from the job, with the notification the system demands. Also, a second call to the Cordova plugin's execute currently leaves the JavaScript caller without any answer. It should report an error the page can see.

Right now GeoTrackServiceJob.onStartJob calls getApplicationContext().startService on GeoTrackService and returns true, so the job runs again after backoff. From a job in the background on Android 8+ that start throws, and the service never runs. The fix is to start it with ContextCompat.startForegroundService. That in turn obliges GeoTrackService to call startForeground, so in onStartCommand it creates a low-importance notification channel labelled with the app name and posts a notification with a stock location icon. A location foreground service can't start without the fine location permission, so the job only starts the service when checkSelfPermission grants it and otherwise just waits for the next run. Running as a foreground service fits better than something like periodic work here, because the service already holds a continuous LocationListener and is designed to be restarted by the job, adding the listener only once. Separately, GeoTrackCordovaPlugin's AlreadyCalled branch logs and returns true without answering the callback, so I'll have it call callbackContext.error with the same message it logs.

In the tests, the repeat-execute case now expects that error text rather than null. The job test has to grant ACCESS_FINE_LOCATION first, or the service never starts. The fix-forwarding test should keep a handle on the started service and check that it posted a foreground notification.